The WeChat account provider class is hard to read because several names are misspelled or vague. The device UUID helper field is called `devicesuuid`, the status read from the Xiaomi bind response is held in `stauts`, the failure callback parameter is `messAge`, the poll-timeout local is `dealytime`, and the toast method's status parameter is `wxloginresultstaus`. Please give these readable, correctly spelled names so the login flow is easier to follow and search. This is a naming cleanup only. Login, binding, timeout and toast behaviour must stay exactly as it is, including the JSON keys sent to and read from the server.

This class drives the WeChat login flow. It keeps a `DeviceUuidFactory` instance created in the constructor from the activity. `ChangeWXLoginAccountUUID`, `AutoLogin` and `GetWXLoginUrl` use it to rotate or read the UUID. `AutoLogin` calls `ChangeUUID` and goes straight to `GetWXLoginUrl` when `Platform.AutoLogin` is off, and otherwise reads the UUID for its request. The Xiaomi bind callback reads an integer from the response and branches on 1, -1, -2, -3 and -4 to show messages. The polling callback compares the time since `StartLoginTime` against 120000 ms to detect a timeout. `OnFailed` and `ShowWXLoginResultToast` report failures and results.

Nothing here is functionally broken. The problem is that the names obscure intent. `devicesuuid` reads as if it were a UUID string, but it is the factory object, so I'll call it `deviceUuidFactory`. `stauts`, `messAge`, `dealytime` and `wxloginresultstaus` are misspellings. `dealytime` is also wrong in meaning, because it measures elapsed time since login started, not a delay. I'll call that one `elapsedTime`. The others become `status`, `message` and `wxloginresultstatus`.

The one trap is the bind response. The server's JSON field is literally `"stauts"`. I'll rename only the Java local and leave the `getInt("stauts")` key untouched, otherwise the lookup would fail and the bind result handling would break. The log text for the timeout also changes to say `elapsedTime`. That only affects log output. The comparison, the threshold and the `cleanPollTimer` call stay as they are.

These are all private fields, locals and parameter names, so renaming them does not change any method signature callers depend on. `OnFailed` and `ShowWXLoginResultToast` keep their names and parameter types, so external call sites are unaffected. The same cleanup is happening in sibling classes: the privacy activity's misleading `GetUUID`/`ChangeUUID`, `GetYiJieUseId` becoming `GetYiJieUserId` on `PlatformImpl`, the capitalised callback parameters in `LoginActivity`, and `AutoLoginActivity`'s wrong TAG class. In this file I only need to be careful that every use of the old field name is updated, so the build catches any miss.

I considered going further and normalising method casing such as `OnFailed` or `GetWXLoginUrl` to Java conventions. Those are public or override interface methods, though, so renaming them would ripple into interfaces and callers for no behavioural gain. I'm keeping this change to names that are local to the class.

For verification, a compile check covers most of it. Beyond that, I'd want a test that feeds the bind callback a response containing `"stauts": 1` and a negative code, and confirms the matching message appears. That pins down that the JSON key was left alone. A poll callback with `StartLoginTime` more than 120000 ms in the past should still hit the timeout branch. `OnFailed` should still hand the handler a result with `Failed` status and show a toast that appends the given message to "登录失败".